With analytics enabled, opening an entity screen or following an entity link from its page crashes the app. The screen view and "open_entity" event are never recorded. The search toolbar's position and prev/next controls also never appear, even when the screen was opened from a search. Analytics should record these properly, and the controls should work during a search.

Right now, when ImageGalleryHelper.isAnalyticsEnabled() is true, EntityActivity builds the "/entity/<slug>" page name and fetches AppContext.getInstance().getAnalytics(). It then throws null, which gives a NullPointerException. The link handler that fills the params bundle (with "item_name" when entityId > 0) does the same thing. The page name and bundle are built and then thrown away. The fix is to pass them on: setCurrentScreen(page_name) for the screen view, and logEvent("open_entity", params) for the link. That matches the other activities and fragments being fixed alongside, which use the same screen naming and event names.

Separately, onIntPairSelected tests StringUtils.hasText(null). That is always false, so the position text and prev/next buttons stay hidden no matter what. The condition should read the "_search_query" intent extra. A screen opened without a search still hides all three controls. With a query, position 0 of 4 shows "1/4", and a count of 0 shows "0/0" with prev/next hidden. Tests should pin down those displays, and check that opening an entity with analytics enabled does not throw.